The colour-change handler on the customization screen still calls the theme-resource lookup through an unclear `Ca.a_2.M` reference. Other code now imports the message utilities from `app.messaging2`. This handler should resolve the theme style for a primary colour through that same utility, so that the code stays consistent and readable. Theme behaviour on confirm and cancel must not change.

Right now `ColorChangeHandler` calls `Ca.a_2.M(activity, color, 2)` in two places. On confirm, when the colour has changed, it runs after `onColorChanged` and `setCurrentTheme`, using the newly picked colour. On the other path it runs with `primaryColor`, which still holds the previous colour because it is only assigned on confirm. That call returns the style resource passed to `setTheme`. A sibling activity already imports `MessageUtils` from `app.messaging2` instead of from `Ca`. This handler is the odd one out, and its comment still names the unclear `Ca.a_2.M`.

I plan to import `app.messaging2.MessageUtils` and call `getThemeResource` with the same three arguments at both sites. I keep the literal `2` and the argument order exactly as they are, so the chosen style does not change. I also update the comment to name the new method. I am not touching the menu and toolbar retinting or `updateTopBarColor`. I still need to check that `getThemeResource` matches the old `M` for every colour, and that no remaining caller still uses `Ca.a_2`. A test should pin down that confirming a new colour applies the style for that colour, and that the other path reapplies the style for the unchanged `primaryColor`.